The download notifier opens the transfer manager screen from its error, completion and progress notifications. To do that it imports the feature module's UploadAndDownloadManagerActivity class directly. This ties the download code to that screen's module, so the notifier cannot be built or reused apart from the app feature that owns the screen. The download code should stop depending on that class. Tapping any of these notifications must still open the same transfer manager screen, and each notice must keep the status extra it passes today.

Today DownloadNotifier builds every notification intent as an explicit component intent. It uses new Intent(downloadRepositoryImpl.context, UploadAndDownloadManagerActivity.class), which requires importing that class from the ir.quavevex.drive.feature.upload_or_download_manager package. There are four places that do this. The error handler removes the entry from linkedHashMap and then puts status 6. The handler that calls kc.l_2.f("download", …) puts status 1. The progress path returns early when downloadInfo.E() is -1 and otherwise puts status 2. Method g also puts status 2. The screen class is only needed as a target, yet referencing it by class is the whole coupling.

I could inject a target-class provider or a callback into DownloadRepositoryImpl. That would change its constructor and every caller for very little gain. I prefer a small Kotlin object, TransfersScreen, in the downloader package. It holds the activity's fully qualified name as a constant and exposes a @JvmStatic intent(context) that calls Intent().setClassName(context, ACTIVITY). This resolves to the same component in the same app package. The four call sites then become one-line swaps, and the import goes away. Each call site still sets its own "status" extra and g1.m_2 style exactly as before, so nothing downstream of the intent changes.

The cost is that the constant is a plain string. If the activity is renamed or moved, nothing fails at compile time, and the tap would fail or do nothing at runtime. I should say this clearly in the KDoc. setClassName with a Context uses that context's package name. That matches the current behaviour as long as the activity lives in the application package and not in some other package, and it is probably worth confirming against the manifest. Other Java callers in this area also pass a NotificationHelper around. Exposing static companion helpers on NotificationHelper keeps those Java call sites free of Kotlin-specific calling details. Any other file that still imports the activity class needs a look.

A test should pin down two things. First, TransfersScreen.intent(context).component has the context's package and exactly the ACTIVITY class name. Second, the resolved activity name matches UploadAndDownloadManagerActivity::class.java.name, so a rename breaks the test rather than the notification. A notifier-level test could also check that each handler still attaches its status value: 6, 1 or 2.